The base screen and many other classes call a router helper, ARouterProxy, imported from several different packages that do not agree, so route injection and lookups do not compile. Use the ARouter library directly so injection and navigation build and behave as before.

In onCreate, BaseActivity calls ARouterProxy.getInstance().inject(this) before it inflates BaseActivityBinding. The comment there says this order matters: subclasses read injected fields inside getContent(). The proxy is imported from router here, but other classes import it from launcher, routing and navigation. Those packages cannot all be right, and probably none of them holds such a class. Every call site only uses getInstance().inject(...) or getInstance().build(path).navigation(), which is ARouter's own API. Writing a wrapper to match would add nothing, so I call com.alibaba.android.arouter.launcher.ARouter directly. I keep inject before inflation.

The content container is also named flContent, while the title bar is baseTitlebar. The layout id is probably base-prefixed, so the binding field should be baseFlContent. Elsewhere, Glide calls with unclear names become circleCrop, error and placeholder, and some router method names are corrected. A test should open a routed screen with extras and check three things: the fields are populated by the time getContent() runs, the content sits under the title bar, and hideTitleBar() still hides it.